When a REST server answers with a gzip-compressed body sent using chunked Transfer-Encoding, the client does not decompress it. The compressed bytes are then treated as plain text. Such responses should be decompressed and parsed like any other gzip response.

Today the header loop folds two headers into one `encoding` variable. When it sees `Transfer-Encoding: chunked`, it sets `encoding` to `TRANSFER_ENCODING`, which replaces any `Content-Encoding` value picked up from the headers. The handler choice then asks whether `encoding` equals `ContentEncode.GZIP`. So a chunked gzip response probably never reaches `GzipHttpResponseHandler`, and the raw compressed stream goes to another handler. The cause is that transfer framing and content coding compete for the same variable, even though they are separate properties of a response.

I could reorder the loop or add a second variable for gzip. The smaller fix is to decide gzip from `conn.getContentEncoding()` directly and leave the loop's override in place for the charset and chunked decisions. I write the check as `ContentEncode.GZIP.equalsIgnoreCase(...)` so that a null content encoding simply returns false. The loop comment needs updating to say gzip no longer depends on it. Tests should cover:
- chunked plus gzip, which must decompress
- gzip without chunking
- chunked without gzip, which still needs a look at whether it takes the same handler as before
- a plain utf-8 response